The apply-transfer bill picks the wrong accounts and parent org from account groups. When a default group holds single-direction accounts, the first pass filters the wrong direction: an up-transfer bill skips "in" accounts and a down-transfer bill skips "out" accounts, which is backwards from the second pass. Disabled account groups are also still used when choosing the parent org. The first pass should match the second pass, and disabled groups should be ignored.

In the default-group pass of the sub-account loading, with isLoad true, the condition drops an account whose accttype is "out" on fca_applytransdownbill and "in" on fca_applytransupbill. The comment says the same thing, so the mistake is in the intent itself and not only in the code. The second pass filters the other way round. That means a single-direction account in the default group is kept or dropped differently by the two passes. The fix is to swap the "in" and "out" literals in that condition, so that "in" is excluded on down-transfer and "out" on up-transfer, and to rewrite the comment to say it mirrors the second pass. I keep the existing && and || structure rather than restructure it, since the precedence note already explains it.

Separately, the company-to-parentorg query on fca_acctgroup has no enable filter. I add QFilter("enable", "in", "1") to it and update the else comment to say "no enabled account group". I still need to check whether the sub-account query elsewhere should filter on enable too.

Tests should pin two things. First, an "in" account and an "out" account in the default group each load once, on UP and DOWN respectively, alongside EAST_ACCT. Second, with the default group disabled, a non-default group with its own parent org supplies parentorg, currency, subacct and acctgrp.